When the main screen's pager shows a channel page before that page's fragment is attached, the page is marked visible too early and never loads, or fails because it has no activity yet. The page the user first sees should load as soon as its view exists. The fragment should also keep compiling against the renamed result-listener callbacks.

Today setUserVisibleHint in MainFragment stores the flag through super and in userVisible, then goes straight into the visible branch, which logs the position and probably starts loading and exposure reporting. The pager can call it with true before the fragment is attached, so getActivity() is still null at that point. Nothing calls it again once onCreateView has run, so that first page either misbehaves or stays empty. I'll return early while there is no activity, but only after super and userVisible are updated so the state is kept. At the end of onCreateView, once pageLoader has its listener, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true. That reuses one path rather than copying the visible branch. A hidden page stays untouched, and a normal attached call runs as before. A test should check that a page first marked visible while detached loads exactly once after onCreateView, and that a page that was never visible does not load.

Separately, the listener interface now names its callback onRequestReady instead of onPlayEvent, so I rename it here. onStopPlay probably no longer overrides an interface method, so its @Override annotation has to go. Other callers of onStopPlay still need a look.